Three problems remain in this runnable's background work. In practice mode 1, the octave check can read past the end of the frequency data near the end of a song. When the audio recorder returns fewer samples than requested, stale samples from the chunk leak into the analysis buffer. When a backup restore fails, the input stream is left open. All three should be fixed so that pitch detection stays reliable and files are not leaked.

In the practice mode 1 branch, the octave score is recomputed with fewer periods and cached, and it indexes into frequencies at an offset built from pitchDetector.streak and i. I see no guard on that offset, so near the end of the array it probably runs past it. I only want to take the mode 1 path when streak + i + 19 - 24 is still below frequencies.length. Otherwise it falls through to whatever the else path already does for the other modes, which still needs a check. I prefer this to clamping the index, because a clamped index would compute a misleading score. In the buffer fill, copied is currently taken as the minimum of readSize and the remaining room. A short read therefore copies samples that were never filled on this pass. Using read, the count actually returned, fixes that. I should also confirm whether a negative error return can reach this line, because arraycopy would reject a negative length.

For the restore, restoreBackup can throw, and then stream.close() is skipped. Wrapping the call in try/finally closes the stream on both paths, and the existing catch still posts RestoreRunnable kind 1. Tests should cover a short read, where only read samples are copied and bufferIndex advances by that count. They should cover the last indices of the frequencies array in mode 1 and check that nothing reads out of bounds. They should also cover a throwing restore and confirm that the stream gets closed.